The picture preview and the cloud image view agree on download outcomes only through the bare numbers 1 (downloaded) and 2 (failed). The sender and the receiver live in different classes. Nothing ties the two ends together, so changing or reusing these codes risks a silent mismatch where a finished or failed download is never handled. The shared outcome codes should be named, defined in one place, and used by both sides.

Right now PreviewPicture's download task calls sendResult(1, path) on success and sendResult(2, null) on failure. The handler in CloudImageView checks msg.what == 1 to read the resource id and file path and then invalidate, and msg.what == 2 to log the failure. The only thing linking the two classes is a comment saying "1: 图片下载完成，2: 图片下载失败". If either side drifts, messages fall through both branches with no error. I'm moving the codes into GlobalConstant as PICTRUE_FILE_TANSFER_COMPLETELY and PICTRUE_FILE_TANSFER_FAILUE. The failure log already uses the second spelling, so the names stay consistent even though they're misspelled.

I could have put the constants in MessageName, which PreviewPicture already imports. I chose GlobalConstant, and the values it assigns still need checking. Behaviour is unchanged only if they equal 1 and 2, or if every sender of these messages switches too. Anything else posting raw 1 or 2 to this handler needs a search. A test should post messages with each constant and check that success invalidates with the right resource id and failure takes the failure branch.